The members injector for SeriesCourseDetailPresenter refers to its repository dependency through the unclear type com.jess.arms.http.a.c_2. Its siblings for SeriesCoursePresenter, SeriesCoursesPresenter, TeacherAnswerPresenter and TeacherDetailsPresenter are being moved to the framework's ImageLoader, and this one has to match. Otherwise the injector no longer agrees with the presenter field and the Dagger wiring that supplies it, and the build breaks.

Right now the injector keeps a Provider of com.jess.arms.http.a.c_2 in httpHandlerProvider. It takes the same provider type in its constructor, and injectRepositoryManager takes that type and assigns it to instance.repositoryManager. The other presenter injectors are switching that slot to com.jess.arms.http.imageloader.ImageLoader. If this file keeps the old type, the presenter's repositoryManager field and whatever component builds this injector will disagree with it, and it will not compile.

The change is a type swap only. I import ImageLoader and use it for the httpHandlerProvider field, the constructor parameter and the injectRepositoryManager parameter. I leave the field names and the other injections alone, so the edit stays as narrow as in the sibling files. Some things still need a look. SeriesCourseDetailPresenter's repositoryManager field must be declared as ImageLoader. Any create factory in this class and the component that calls the constructor must pass a Provider of ImageLoader. The test is that the module compiles, and that injecting a presenter puts the supplied ImageLoader instance into repositoryManager.